Tapping a voucher in the Amirsoy ski resort's vouchers list does nothing. The voucher details screen is not reachable in this build, and the navigator only logs that it is missing. Users should be able to open a voucher and see its number and the QR code they show at the resort.

At the moment, AmirsoyMainNavigatorImpl.openVoucherDetails only calls notInBuild("voucher details"), so a tap on a row in the vouchers list logs a warning and stays put. VoucherDetailsFragment is there, but it is internal and refers to NavigationEffect names. It also asks its component for a router with exit and backToAmirsoyMain, and the flow's navigator does not supply that yet. I'll make the fragment public and open it through the same open(fragment, args) path that openVouchersList already uses. I'll give the navigator the router role, with backToAmirsoyMain implemented as router.backTo(null). The screen's store and its QR encoding also need wiring to the bank's voucher endpoint. That is work in other files and still needs a look, because a voucher may come back with a null qrCode.

I'm extending the existing vouchers list test rather than adding a new one. After the row with the voucher number is clicked, the test should assert three things: VoucherDetailsFragment appears, its text includes "Number: $number", and img_qr_code ends up with a non-null drawable. The drawable check is what shows the QR code was actually rendered and not just laid out.